Upcoming tests for the session list and session detail screens need to read the text of labels, both from an activity and from a list row view. Today only the add-session test can do this, through its own private helper. The shared test base should let every screen test do it the same way.

Today the AppTest base class gives its subclasses tap, touch and nextStarted, but it has nothing for reading text. AddSessionActivityTest has a private text helper typed to AddSessionActivity that finds a view by id, casts it to TextView and returns its text as a String. The new ViewSessionActivityTest and SessionDetailActivityTest need the same thing. The list test also reads from row views that the adapter returns, so an activity-only helper is not enough. I'll move the helper into AppTest as two package-level static overloads, one taking an Activity and one taking a parent View. I'm not using a single overload on View and making callers pass the activity's content view, because that would clutter every assertion.

Then I'll delete the private copy in AddSessionActivityTest so it does not shadow the inherited helper. After that I should check whether its TextView import is still used. The cast will throw if an id does not point to a TextView, which is fine in a test because it fails loudly.